The function that sets the reply count on a forum topic repeats the same cast of the current dialog to the replies state in three places. The compiler flags the repeats as redundant. The code should read cleanly and compile without those warnings, with no change in behaviour.

Right now `updateRepliesCount` casts `currentDialog` to `ForumDialogState.Replies` to get `topicId` for the `updateCacheAndUiState` call. It then casts it again inside `cacheTransform` and again inside `uiItemTransform`. `currentDialog` is a function parameter, so it is stable. The `topicId` argument is written, and so evaluated, before the two lambdas. After the first cast, Kotlin already treats it as `Replies`, including inside the lambdas. The later casts add nothing; they are only noise and warnings.

I keep the single cast on the `topicId` argument and use `currentDialog.topicId` directly in both lambdas. I could introduce a local val or a `when` check first, but either one alters the structure or the failure behaviour, and the goal here is behaviour-neutral. If the dialog is not `Replies`, the first cast still throws as it does today, and the lambdas are never built. The newCount-replaces comment stays as it is. Existing tests of the reply-count update should pass unchanged. A test that sets a new count for one topic and checks that the cached topic and its `TopicItemUiData` show exactly that count, while other topics stay untouched, pins this down.